Objects on the map can't show floating text, such as labels or short messages, above themselves. Text attached to objects should be drawn on top of the scene and follow the same camera scrolling as the scene and its animations. Otherwise the text doesn't stay lined up with the objects it belongs to.

Right now Module's render path draws the scene. If a scene exists, it then asks add-in 9, the AnimationEngine, to draw the running sprites. The camera offset for that call is worked out inline from TileMap.getCameraX/Y minus getOffsetX/Y. Nothing draws text tied to objects. Those texts should sit over the sprites and scroll with the map, so they need exactly the same camera origin the animations use. I'll pull that offset into local cameraX and cameraY and pass it to both calls. That way the two layers can't drift apart if the camera formula changes later.

The text layer goes after the animations so it isn't covered by them. It stays inside the null-scene check, since without a scene there's no camera to anchor to. The text system itself, with its singleton accessor and its draw method taking graphics and the camera origin, lives elsewhere and still has to be written and hooked up. A test should pin down that a text placed at a world position is drawn at that position minus the camera origin, the same as a sprite at that spot.